Several Compose screens, including the highlighted-text composable, reach the Compose runtime through unclear helper names instead of the real API. They do this when reading the Android Context, holding the current composition-local map, and registering the restart callback. Nobody can tell what these calls do without tracing them, and they tie the UI code to helpers that have no meaning outside this project. I want these composables written against the standard androidx Compose runtime and UI types. They should behave exactly as they do now: the same colours resolved from the Context, and the same recomposition on restart.

In HighlightedText, the default colour path runs when bit 2 of defaults is set. It gets the Context by calling restartComposer.consume on onExitLayoutOrScroll.write(), cast to getDependents. It then resolves R.color.clr_bk through getChildMeasureSpec.write. Further down, the layout block stores getCurrentCompositionLocalMap() in a variable typed getResolvedLayoutParams. At the end, endRestartGroup() returns something typed startActivities, and the Recompose lambda is handed to it through RemoteActionCompatParcelizer. Every one of these is really a Compose runtime concept: a composition local, the local map, and the restart scope. The names hide that.

I'll use the real types. The Context read becomes a consume of the LocalContext composition local, cast to CompositionLocal. The local map is typed CompositionLocalMap. The scope is a ScopeUpdateScope, and the restart lambda is registered with updateScope. That means importing CompositionLocal, CompositionLocalMap, ScopeUpdateScope and AndroidCompositionLocals_androidKt. I could write a thin wrapper of my own instead, but that just swaps one indirection for another. The whole point is that a reader recognises the standard Compose calls on sight.

Behaviour should not move. The null check on the scope stays, so a call that can't restart on its own still registers nothing. Recompose still captures the resolved modifier, text spec and font weight along with the caller's original changed and defaults. The group start and end calls keep their order. One thing I need to confirm is that the helper being replaced really yields the Context local and nothing else. If it does something more, swapping it would quietly change which colour gets resolved. The other composables in this set have the same pattern: BubbleFailedIdxList, setOpenChatInfo and SwitchRenderer, where SwitchRenderer reads the Context for both title and subtitle. They need the same treatment so no call site is left on the old names. Other helpers in these files that stay as they are, like getChildMeasureSpec and addItemDecoration, are not part of this step.

For tests, I'd render HighlightedText without a colour and check that the text uses clr_bk as resolved from the composition's Context. Passing an explicit colour should bypass that path. I'd also invalidate the composable and check that the restart re-runs it with the same arguments and defaults mask, giving the same output.